The code that opens the image preview for a selected wallpaper in HomeSubFragmentTwo stores ImagePreview.getInstance() in a local and calls each setter as its own statement. This is wordy and does not match the fluent style wanted across the app. It should be a single chained call with the same behaviour.

Right now, when selectedWallpaper is non-null, the fragment grabs ImagePreview.getInstance() into a local named imagePreview. It then calls setContext(requireContext()), setImage(selectedWallpaper.getSmallUrl()), setShowCloseButton(true), setShowDownButton(true) and start() as separate statements. The local exists only to carry those calls, so it adds noise and nothing else. The same pattern shows up in Tab2Frament, Tab3Frament and MoreActivity. There are similar split-up builder usages in MainActivity (AdManager) and ShowAdapter (Glide), so I'm tidying them together for one consistent style.

I'll collapse it into one chain off getInstance(), keeping the same setters in the same order and the same arguments. Chaining only compiles if each setter returns the ImagePreview instance. That is probably true for this library's builder, but I should confirm it for setContext through setShowDownButton before relying on it. I'm not changing the branch conditions or the surrounding switch. Behaviour should be identical, so the check is manual: tapping a wallpaper still opens the preview with the close and download buttons showing.